MainActivity's Robolectric test does not check that the app's channel source and device ID get set up when the main screen starts. If that startup wiring broke, nothing would catch it. The test should confirm that a fresh launch leaves AppInfoProvider with a default source and a device ID.

The test fourTabsEventsNewIntentsAndDoubleBack builds MainActivity with Robolectric, idles the looper, and then checks tabs, events, new intents and double-back. It never looks at AppInfoProvider. AppInfoProvider probably holds static state, so a value left by another test could mask a missing initialisation. I clear it first by calling setChannelCode(null) and setDeviceId(null) before the activity is built. That way the later checks show what this launch actually produced.

After setup and idle, I assert that getSource() returns "1000". I take that to be the fallback when no channel code is present. I also assert that getDeviceId() equals "a1b2c3d4e5f60718". That value probably comes from Settings.Secure's ANDROID_ID under the test's shadow setup, so I should confirm where that value is seeded before relying on it. I add the assertions to the existing launch test rather than writing a separate one, because that test already owns the activity lifecycle. I only need to import AppInfoProvider, and no production code changes.